ConnectViewHolder registers and unregisters its messenger listener through calls named a and b on the messenger UI listener manager. Those names say nothing about what they do. It should use the manager's addListener and removeListener methods so that attach and detach read clearly and match the other listener managers.

Today onAttached calls a(messengerListener) on getMessengerUIListenerMgr(), and onDetached calls b(messengerListener). The refresh and activity listeners next to them already use addListener/removeListener and addGlobalActivityListener/removeGlobalActivityListener, which is why the messenger calls stand out. With the opaque names, you have to assume which call adds and which removes. I switch to addListener in onAttached and removeListener in onDetached. I keep the pairing exactly as it is, so each attach adds once and each detach removes once. Nothing about registration timing changes.

This only works if the manager really exposes addListener and removeListener with the same meaning a and b had. I still need to check that, along with any other callers of a and b, which probably need the same update. A test should attach and then detach the holder and confirm that messengerListener is registered after attach and gone after detach.